The component registry copies its interceptor, mapper, keyer, fetcher and decoder lists through a helper from the Google measurement internals package. App code should not depend on that unrelated internal class for a plain list copy. It should use a standard, readable Kotlin collections call instead.

Right now ComponentRegistry imports E1_2 from com.google.android.gms.internal.measurement and wraps each of the five lists in E1_2.F before handing them to the d_2 constructor. The d_2 call takes them as interceptors, mappers, keyers, fetchers and decoders, and a comment says that order must be kept. What E1_2.F does is unclear from its name. Its use here reads like turning a collection into a list, but that is an inference. Tying the registry to a measurement-internal class is fragile and hard to read, so I swap each call for CollectionsKt.toList and drop the E1_2 import. That keeps the intent obvious and depends only on the Kotlin stdlib.

The five-argument order to d_2 has to stay exactly as it is. The same E1_2.F wrapping shows up in PluginLookupFactory's service-lookup cases, so I replace it there too. Several Kotlin files import E1_2 but, in the parts I'm touching, seem to use it only in comments about E1_2.O. I'll remove those imports, but each file still needs a check for real uses before the import goes. If E1_2.F does more than copy to a list, the behaviour changes, so it needs a look. A test should confirm that the registry still holds every component list in the same order and contents, and that the service lookups still return the single bundled provider.